The book list screen fills its titles and icons with raw numeric resource IDs such as 2131624125 and 2131230841 instead of named resource references. Those numbers are assigned by the build, so any change to the resources can silently shift them, and the list would then show the wrong title or icon or crash. The same numbers are compared against in the book import screen. Each book entry should refer to its title string and icon by resource name. The list should look and behave exactly as it does now, and it should keep working when resources are added.

Right now ListOfBooksActivity builds two parallel lists, titleStrings and iconResources, and adds eleven hard-coded integers to each. Every icon entry is the same literal, 2131230841. The title entries are all different integers. The comment above the lists already requires the two lists to stay aligned index by index. The items are then wrapped as LabeledIcon through getResources(). None of this is tied to the generated R class, so the code only works while the build happens to assign the same IDs.

The fix is to import the app's R class, cz.prirato.android.easyChinese.R, and replace each literal with its named field. The titles map to fields like R.string.book_new_practical_chinese_reader, book_title_pcr, book_title_bc, book_title_ic, book_hsk, and practical_chinese_vocabulary. Every icon maps to R.drawable.book_icon.

I could drop the literals and look names up with getIdentifier at runtime, but that is slower and loses compile-time checking. Plain R references let the compiler reject a name that does not exist.

The order matters and must stay the same. The index pairing between titles and icons depends on it, and each entry has to keep its current position. Mapping each number to the right name is the main risk. I need to check each literal against the current R values before swapping it, otherwise a title quietly changes.

This has to happen across the project at once. ImportBookVocabularyActivity compares bookNameId against 2131624219, 2131623993 and 2131624146. Those comparisons must become R.string.book_title_pcr, book_title_bc and book_title_ic. If they don't, selecting a book from this list and reaching that screen could stop matching. The practice activities, PracticeChooseActivity and SplashScreenActivity use the same kind of literals for layouts, animations, toasts and preferences XML, and they need the same treatment. Any other leftover literals elsewhere still need a search.

A test should open the book list and check that it shows eleven entries, in the current order, with the expected title strings. It should also check that selecting the PCR, BC and IC entries reaches their matching download groups.